Empty-string checks across the app go through several different third-party utility classes: TextCheckUtils in the home user row, and StringUtils from assorted packages elsewhere. I want every one of these checks to use the project's own NullCheckUtils.isNullOrEmpty, so behaviour is consistent and those outside dependencies can be dropped.

In the home user row, the city text is extracted with TextFormatUtil.extractCityName. If TextCheckUtils.isEmpty reports it empty, tvHomeUserCity is set to GONE; otherwise it becomes VISIBLE. Other classes do the same kind of check with StringUtils imported from many unrelated packages. The project already has NullCheckUtils, which several of these files import. So the simplest fix is to switch each call to NullCheckUtils.isNullOrEmpty and delete the vendor import. Writing yet another wrapper would just add a further variant.

The risk is in the semantics. Each vendor isEmpty might treat whitespace-only or other odd values differently from isNullOrEmpty, so I should check that a blank city still hides the label as intended. This file probably already imports NullCheckUtils, but the build will confirm that. A test should cover a null or empty city leaving the label GONE, and a real city name making it VISIBLE with that text.